The preference screen classes still use generic parameter names like paramContext and paramBundle. These say nothing about what the arguments are and make the code harder to read and maintain. The parameters should carry names that say what they hold, such as context and savedInstanceState, across the preferences code.

In LockPreferences, the static start method takes a Context named paramContext and uses it both to build the Intent and to call startActivity. onCreate receives its Bundle as paramBundle and hands it straight to super.onCreate before loading the preferences resource. The same style shows up in BasePreferences, HomeLauncherDialogCallback, TransparencyConfirmCallback, ChangePatternClickListener and SelectAppClickListener. I'm renaming to the usual Android names, context and savedInstanceState, and naming constructor arguments after their types: lockPreferences, commonPreferences, seekBar.

This is a rename only, so behaviour stays the same. The numeric resource IDs are unclear, but I'm leaving them alone so the scope stays narrow. Since Java does not bind callers to parameter names, no call sites need updating. I have to rename every use inside each method body, not just the signature. Otherwise the leftover references won't compile, and the build is the check that matters here.